GameState fields carry misleading names. The list of track tiles is called `racers`, the index of the tile under the car is called `historyIndex`, and a few others are named as if they were about cameras, car bodies or sound. Anyone reading Vehicle's grip lookup, or the tests, is misled. The fields should get names that say what they hold, and behaviour must not change.

In Vehicle, the grip calculation casts `GameState.racers.elementAt(GameState.historyIndex)` to a Checkpoint and switches on its `kind`. 'A' gives 0.83, 'F' gives 0.63, and anything else gives 0.43. That list actually holds the circuit's tiles, one per cell, and the index is the tile under the car. The names suggest a list of opponents and some kind of history, so the code reads as if grip came from another racer. I am renaming them to `segments` and `segmentIndex`. In the same pass I rename `cameraMode` to `carSlot`, `carBodies` to `trackMatrices`, `meshLists` to `trackSurfaces`, and `sound` to `world`, since it holds a World2.

This is a pure rename, so no logic or values move. Every reader has to follow, including Vehicle's comment and lookup, GameCanvas.onVehicleStuck, and the test helpers and assertions in RaceRulesTest, RaceTest and Driver. Other files may reference these statics too, so I still need a project-wide search. The existing tests on tile index, wrong-way penalty and snow surface should pass unchanged apart from the names, and that is what confirms the rename kept behaviour intact.